The four slide handlers in DetailLikeGestureBlock take a parameter called `obj`. They are onLeftSlide, isLeftSlideEnabled, onRightSlide and isRightSlideEnabled. That name says nothing about what the gesture machinery hands them, so a reader has to trace the callers to learn it. Sibling blocks are being cleaned up in the same way, with DetailAlphaFadeBlock getting meaningful names for its constructor arguments and locals. These handlers should read just as clearly. The parameter should be named for what it carries, a slide event. Behaviour, method signatures and the hook IDs must stay exactly as they are.

Each of the four handlers takes a single `Object` named `obj`. The first thing each one does is call MossProxy.iS with that argument wrapped in an Object array, along with `this`, changeQuickRedirect and its own numeric ID (5648 to 5651). If the check passes, it calls MossProxy.aD instead of running its own body, and the two `is...Enabled` methods return that call's result. Otherwise onLeftSlide and onRightSlide do their RTL-aware direction swap, where in right-to-left layouts left opens the profile. The two `is...Enabled` methods return the "GESTURE_ENABLE" data flag, defaulting to true.

None of the bodies reads the argument beyond forwarding it to the proxy. So the name only matters to a human reader, and `obj` tells them nothing. What arrives is the slide event from the gesture source, so I'll call it `event`. That fits the verb-style method names and matches how the sibling class is being tidied, where `str`/`i` become `key`/`gravity` and `bool` becomes `visible`.

I'm keeping this to a pure rename. The parameter type stays `Object`. Narrowing it to a concrete event class might seem tempting, but the MossProxy calls pass `new Class[]{Object.class}` as the signature descriptor, and the callers probably rely on these methods accepting any object. Changing the type would mean editing those descriptors and possibly breaking whatever dispatches through the hook. The `final` modifiers, return types, IDs 5648–5651 and the `Void.TYPE`/`Boolean.TYPE` markers all stay untouched. In every method I have to replace every occurrence: both the iS and the aD call build their own `new Object[]{...}` array, and leaving one as `obj` would not compile.

Edge cases are minimal. A rename of a method parameter is invisible to callers in Java, and since the methods are `final` no subclass overrides can drift out of sync. Javadoc and the existing RTL comment don't mention the parameter, so they need no update. I'll still check that no other local in these bodies is already named `event`, since that would collide.

Testing: behaviour should be byte-for-byte identical apart from the local variable table. Existing tests around the gesture block should pass unchanged. It's worth keeping, or adding, a check that left and right slides swap destinations under RTL. There should also be a check that both enabled checks return false when "GESTURE_ENABLE" is set to false and true when it is absent. That pins down that nothing but names moved.